When the phone is offline, the network warning cannot tell whether WiFi or mobile data is actually available. "Available" is currently read from the capabilities of the active network, so with no active network it is always false. The wanted behaviour is that availability reflects whether the device could connect at all: WiFi hardware is present, or a SIM is ready for mobile data. With that, the offline warning can offer the right action, such as opening the WiFi settings.

On API M and above, the code takes the active network from ConnectivityManager. It sets bWiFiAvailable from NET_CAPABILITY_SUPL and bDataAvailable from NET_CAPABILITY_MMS, and when there is no active network it forces both to false. That is wrong in two ways. SUPL and MMS say nothing about whether WiFi or cellular could be used. And in the offline case, the one case where availability matters most, both flags are always false, so the warning logic cannot suggest enabling WiFi. The connected flags come from hasTransport on the active network, and those stay as they are.

I will compute availability before looking at the active network, so it does not depend on one. WiFi is available if the package manager reports FEATURE_WIFI. Data is available if a TelephonyManager exists and getSimState is SIM_STATE_READY. I guard against a null TelephonyManager for devices without telephony. The pre-M branch keeps its own logic. The test should take the device offline with the default network inactive and WiFi disabled, and declare FEATURE_WIFI. It should then check three things: AIRPORT_NO_NETWORK is raised, the card action shows the network-check text, and clicking it opens ACTION_WIFI_SETTINGS. How the warning picks its action from these flags probably needs a look as well.